The playlists full-screen test's fake catalogue answers only playlist searches. Tapping a playlist opens a page that looks the playlist up by its id, and the fake fails that call. The test should give the opened page a real playlist instead.

Inside `FullScreenPlaylistsFragmentTest`, the proxied `PlaylistApi` throws `UnsupportedOperationException` for every method except `searchPlaylists`. The test taps the "Late Hours" result, and the page that opens calls `getPlaylistById`. That call hits the throw. The failure probably escapes on a background thread. Under a plain JVM, `DefaultExceptionHandler` has no earlier handler, so until now it dropped such errors without a trace. With that handler now printing them, this hidden failure surfaces. The right fix is for the fake to answer the call the app really makes, not to leave the page broken.

I move the `PlaylistDto` construction (id 7, "late-hours") ahead of the method checks. Then `getPlaylistById` returns `Result.Success` with a playlist built from the same values as the one the search returns, so the opened page sees the playlist that was tapped. I don't check the id argument, because there is only one playlist. Any other method still throws, so new unexpected calls stay loud. Search still records its tag argument as before. The test should pin down that the tap opens the page with no unsupported-call errors reaching the handler.